The recording activity behind the voice-record button is being reworked, and its members now go by different names. The touch listener that drives press-to-record must keep working against it, with unchanged behaviour: press starts recording and the mic feedback, release stops it, and recordings under five seconds are rejected.

Today the listener reaches straight into the activity. On ACTION_DOWN it stores recordStartTime, then calls startRecord and showRecordingState. On ACTION_UP it stores recordEndTime and posts a RefreshRunnable on recordHandler after 1000 ms. It then calls stopRecord. If the span is under 5 * 1000 ms it shows the toast. Otherwise it makes confirmView visible and calls onRecordFinished. The activity now names these start/stop recording, the mic animation, the handler, the view that appears once a take is accepted (probably a voice image), and the step that shows the finished recording differently. The listener has to follow those names or it won't compile. I'll also fix the comment so it refers to the voice image.

I could put a small callback interface between the two. But the listener already touches recordStartTime and recordEndTime directly, and keeping that pattern is the least disruptive choice. I'll keep the comparison as it is: it is strict, so exactly 5000 ms is accepted. The refresh runnable is posted in both branches. I still need to check that the renamed activity members are visible from this class. A test should check two cases. A short hold should toast and leave the image hidden. A long hold should reveal the image and trigger showRecorded.